The model classes for channels, posts, contacts and channel statistics have had fields renamed. Post ids are now `id`, the subscription flag is `isSubscribed`, a contact's avatar is `avatarHash`, and the subscriber count is `subscribers`. The channel preview screen still reads the old names, so it no longer compiles against the updated models. The preview screen has to build again and behave exactly as before: reposting, toggling a report, the restricted-channel check, the representative avatar and the subscriber count label. All of them should read the renamed fields.

In the preview activity, the action-mode handler uses `post.postId` in four places. It builds the `CachedImage` for a repost, passes the id to `ChannelUtils.repost`, and passes it to `removePostReport` or `reportPost` depending on `post.reported`. The channel visibility check gates on `channel.subscribed`. The header code passes `representativeContact.avatar` to `setAvatar`. The stats block formats `stats.subscriberCount`, falling back to "0" when it is empty. None of these names exist on the models any more, so each reference has to move to its new name: `id`, `isSubscribed`, `avatarHash` and `subscribers`.

The fix is a straight rename at each use site, with no change in logic. I could add compatibility getters on the models under the old names, but that would keep two names alive for one field. Other callers such as `UpdatesAdapter` and `ConversationActivity` are already moving to the new names, so one naming everywhere is cleaner. I need to keep the semantics identical. The repost still sends a null path when `CachedImageFactory.create` returns null. The report toggle still branches on `reported`. The restricted check still requires `restricted && !isSubscribed && !joinable` before it stops `channelVisibilityCheck`. The empty-count fallback to "0" stays. I should confirm that `avatarHash` has the same type `setAvatar` expects, and that `subscribers` is still a string, since `TextUtils.isEmpty` and `formatNumber` depend on that.

Other screens that read these models probably need the same treatment, so a project-wide search for the old names is worthwhile. For tests, the main check is that everything compiles. Beyond that, a test should pin down that repost and report use the post's id, that a restricted channel that is not joinable and not subscribed triggers the not-visible path, and that an empty subscriber count renders as "0".